Tests and activities get the support fragment manager through an opaque call, `r()`, and look up fragments with `G(...)`. This hides what the code means and makes it fragile. Every caller should use the standard `getSupportFragmentManager()` and `findFragmentById(...)`, so the code reads clearly and works with the real androidx API.

In this test, the nearest-post-office check casts `main.r().G(R.id.nav_host_fragment)` to `NearestPostOfficeFragment`. From how it is used, `r()` returns the activity's fragment manager and `G` finds a fragment by container id, but the names say nothing. Since the activities are moving from `t.b.k.j` to `AppCompatActivity`, the clear way to write this is `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`. The behaviour should be the same: it returns the fragment currently hosted in the nav host container. I am not adding a helper that wraps the lookup. The standard call is short, and every other test can use it the same way.

The same swap has to reach every place that calls `r()` or `G`. That includes the other tests, the pager adapters in BusinessGuideActivity, ProductsActivity and SmartEnvelopeActivity, and the date picker's `N0` call. The test itself should still pin down that the camera target latitude is 16.8.